The bowling statistics model does not fill in from the server's JSON. The field mappings use an annotation under the unclear name d8.c_2 rather than the JSON library's own key-name annotation. Keys such as "ODI", "T20", "Test", "Average" or "BestInning" then probably never reach the Kotlin properties, and players show blank bowling figures. The model should map each JSON key to its property through Gson's standard key annotation, in line with the other models in app.model. The short c_2 spelling used across those files should stay valid.

Bowling is a Serializable data class with three nested classes, ODI, T20 and Test. Each nested class holds the same sixteen String properties, from average through wickets, and each property defaults to an empty string. Every property carries @field:d8.c_2 with the JSON key spelled exactly as the server sends it, for example "FivePlusWicketsInSingleInning" or "InningID". The outer class maps "ODI", "T20" and "Test" to oDI, t20 and test in the same way. The annotation is written fully qualified at each use, and the file imports only java.io.Serializable.

The root cause is the annotation type. Gson honours only com.google.gson.annotations.SerializedName when it resolves a field's JSON name. An annotation from d8 is probably ignored, and Gson then falls back to the Kotlin field names. None of these names match the capitalised keys: oDI is not "ODI", and average is not "Average". Every value probably stays at its default, so the empty-string defaults hide the failure instead of raising an error. The class comment already warns readers to check for an empty value before parsing a number, and that is exactly what they would see every time.

I can fix this with Gson's real annotation. I could write SerializedName at every use site, but that touches about fifty lines for no behavioural gain. The rest of the package is moving to a single file-level import, SerializedName aliased as c_2, and Expose aliased as a_2 where it is used. I want this file to match. So I add that aliased import and reduce each d8.c_2 use to plain c_2. The key strings stay byte-for-byte identical. The import is file-level, so the alias also reaches the nested ODI, T20 and Test classes without any extra work.

I keep the @field: use-site target on purpose. Gson reads annotations from Java fields. Without the target, Kotlin would still place the annotation on the field, because SerializedName cannot go on a constructor parameter, so Gson would see it either way. Property names, types and defaults stay as they are. Some sibling models rename their properties in the same sweep, but here the JSON names come from the annotations, so I leave the Kotlin names like oDI alone. Renaming them would only ripple into callers. The Serializable supertype also stays, because instances are probably passed between screens as serialized extras.

Beyond this file, every other model in app.model that imports d8.c_2 or d8.a_2 has to switch to the same aliases, or it will keep misbehaving or fail to compile. I still need to check two things. First, that the Gson dependency is declared in the build. Second, whether anything else in the project refers to d8 at all, because if nothing does, that package can probably go. Callers that read bowling fields should not need edits, since no property name changes here.

A test should deserialize a JSON object with ODI, T20 and Test sections through Gson into Bowling. It should assert that properties such as average, bestInning, fivePlusWicketsInSingleInning and wickets hold the sent values in each section. A second case should omit some keys, or a whole section, and confirm those properties come back as the empty-string defaults and not as null. All parameters have defaults, so Kotlin should generate a no-argument constructor for Gson to use. A round trip through Java serialization would also confirm that Serializable still holds for the nested classes.